In the ad playback callback, the active queue item id is written as a bare -2L literal, even though the ad queue id has a shared meaning elsewhere. It should use the shared named value so the ad id is defined in one place. The aspect-ratio computation also carries a redundant cast that should go. Behaviour must stay exactly as it is.

ContentPlaybackCallback's constructor calls stateBuilder.setActiveQueueItemId(-2L), and its comment says the ad playback state always names the ad queue item id, -2. Hardcoding that number here means it can silently drift from whatever other code treats as the ad id. I'll point it at PrivobexMediaCore.AD_PLAYBACK_ID instead. That constant still needs a check to confirm it holds -2 and is a long, or at least widens cleanly, so the value passed stays the same. This matches the related cleanup in Utils, where the render-type literals 1 and 2 become named PrivobexMediaCore constants.

In the extras update, (float) width / (float) height casts twice. Once width is a float, Java promotes height to float anyway, so the result is the same, including the infinite or NaN result when height is 0. A test should assert that the playback state's active queue item id is still -2 and that a 1280x720 size still stores about 1.78 under KEY_AD_VIDEO_ASPECT_RATIO.